The apply-options code no longer builds against the rest of the app. The settings class it imports now lives in the `app` package, and the controls it reads and writes go by different names. It should compile again and keep the same behaviour. Saving and restoring the history amount and the invert-sequence flag must still work.

Right now `ApplyOptions` imports `app.core.AppSettings`. The other panels I'm touching, such as `InternetPanel` and `KnifeGlueToolPanel`, now import `app.AppSettings`, so this import needs the same move. `readControls` also reads the invert flag from `controls.invertCheck`, and the write-back path sets the same checkbox. The controls object probably names that checkbox `historyOption` now, and I'll confirm that in the controls class. The write-back also calls `controls.historyAmount.setAmount(sequence)`. That doesn't match `readControls`, which already reads the field with `getValue()`, so `setValue` is the matching setter.

This is a rename only, so the logic stays exactly as it is. `sequence` is still the history amount only when `historyCheck` is ticked and the panel is dirty, otherwise 0. The amount field is still enabled from the checkbox state after it is set, and `selectAllCheck` is still updated after the option boxes. A test should round-trip `invertSequence` through the `historyOption` control. It should also check that a positive `sequence` on a dirty panel ends up in `historyAmount`, and that a clean panel stores 0.